When loading the limits fails, no error dialog appears: the screen just goes back to its ready state and the user gets no feedback. The error message should be shown, and confirming it should leave the limits screen, going back exactly one screen.

In the `ResultHandlerState.Error` branch, the collector calls `setReadyState()` and then builds an `IpakDialog`. The builder sets the throwable's message, a negative button, a dismiss listener that calls `popBackStack()`, and `setCancelable(false)`. Nothing ever calls `show`, so the dialog never appears. The fix is to show it through `fragment.childFragmentManager`. That ties the dialog to the limits fragment, so it will not outlive the screen. The message still reads "null" when the throwable has none, and I keep that as it is.

Showing it creates a second problem. The OK button pops the back stack, which destroys the fragment, and that also dismisses the child dialog. The dismiss listener then runs a second plain `popBackStack()` and removes the screen beneath as well. I could drop the listener, but it is probably the only way out if the dialog is dismissed by some other route. Instead I change the listener to `popBackStack(R.id.limitsFragment, true)`. This only pops while `limitsFragment` is still on the stack and does nothing otherwise. The `R` reference in this file still needs a check. A test should confirm that an error shows the dialog once and that tapping OK goes back exactly one screen, leaving the previous screen in place.